In the popular information list, when loading a later page fails or comes back without data, the whole list is replaced by the empty state. Users who scroll down lose content they already loaded. Failures on later pages should keep the existing list, and retrying should request the same page again.

Right now handleResponse shows content only when response.isSuccess() and getData() is non-null. For the first page it sets the list, and for later pages it calls adapter.addData. Every other case calls carStatusView.showEmpty(), whatever the page. onError also calls showEmpty() unconditionally. So a failed page 3 wipes the screen, even though pages 1 and 2 are still valid in the adapter. pageNo has probably already been incremented before the request, so leaving it alone would also skip the failed page on the next load-more.

I'll keep the empty state for pageNo == 1 only. When pageNo > 1, I'll decrement pageNo and leave the view as it is, in both the unsuccessful-response branch and onError. The comment needs to describe the new rule. I still need to check where pageNo is incremented and whether the load-more or refresh indicator is finished elsewhere, since it shouldn't be left spinning. A test should cover three things: a page-2 failure keeps the adapter's data and restores pageNo to 1, a page-1 failure still shows empty, and a success on page 2 appends.